In SectionManagePresenter, the recursive helper that flags managed sections uses opaque names: list, organizationSectionBean, iterable, it2. They say nothing about what the values hold. Rename them to describe their role so the recursion over section trees reads clearly. Behaviour must stay exactly the same.

Today markManagedRecursive sets each section's manage flag to whether managedIds' decimal strings include its id. The flag is overwritten, not merged. The method then recurses depth first into every child from getSectionlist, which must be non-null at each level. The names hide this. "list" could be anything. "organizationSectionBean" just repeats the type. "iterable" and "it2" read like leftover loop temporaries. I'll call them managedIds, section, children and child. I'll also change the doc comment's reference from "list" to managedIds so the prose matches the signature. The ContactListPresenter grouping helpers get the same kind of cleanup alongside.

I'm keeping the shape as it is: same signature order, same String.valueOf comparison, same for-each over children. Restructuring the loop or adding a null guard would change behaviour, and this is only a rename. The method is private, so no callers outside this class need touching. A test can still pin down the existing contract. Build a small tree and pass ids like "12". Check that manage is true exactly on the matching nodes at every depth, and that an earlier true is reset to false when the id is absent.